The business setup task exposes its state, timings, log tag and internal helpers under one-letter or generated-looking names. Tests, examples and the callback classes all reach into these, so code like `task.c.state` or `task.g.d` says nothing about what it reads, and the class comment has to explain which letter is the wall time and which is the CPU time. I want these members given descriptive names so callers and readers can follow the setup flow. Behaviour, event order, the logged tag text and the recorded values must not change.

Today the setup class `a` keeps its progress in a public `State` held in `c`, whose `state` field is set through a method named `a`. Its timing lives in a `Times` held in `g`, with the timer in `a` and the wall and CPU milliseconds as strings in `d` and `e`. The log tag is the constant `a_7`. Three static helpers do the real work under unclear names: `b()` clears the running task, `access$10500` forwards an event to the registered callbacks, and `access$11200` goes on from the old dex dir, "bo_dec_r_p". The callbacks `l` and `m` call all of these except `b()`, and the tests and the example print or assert on `c.state`, `g.d` and `g.e`.

Nothing is broken. The trouble is readability: every caller has to decode letters, and even the class comment depends on "(d)" and "(e)". I will rename in place and keep the members public. Adding getters around the old fields would only add surface, and tests and the example already read the fields directly. `c` becomes `state`, `g` becomes `times`, and the timer and the two millisecond strings get names that say what they hold. The inner field of `State` should not also be called `state`, because reading `task.state.state` would be confusing, so it becomes `current` and its setter becomes `mark`. The helpers become `endRunning`, `forward` and `useOldDexDir`, and the tag becomes `TAG`.

The value of the tag must stay "BusinessSetupTask". Tests look up logs through it with ShadowLog. The order in `l` must also stay the same: forward "setup", then read both timings, then mark `d.e`. The comment there needs rewording so it no longer mentions `c`. I have to update `l`, `m`, the tests and `Example`. The exception callback `j`, and whatever calls `b()`, probably reference these members too and need a look. The test also calls `p.a` and reads `step.b.stage`, and those names are getting the same treatment in `p`'s own file.

The existing tests should carry over almost unchanged in meaning. They should still assert the `d.e`, `d.g` and `d.k` states through the new field, check that both timing strings equal "1500", confirm that the exception log is found under the tag, and confirm that `running()` is cleared after a failure.